The camera preview screen for recording video clips in chat does not cope well with stopping or failing a recording. After a manual stop, the countdown timer keeps running in the background. The recorder is never freed, and the camera is never handed back to the app. If starting a recording fails, the screen is left thinking it is still recording. Tapping record, or a surface change or teardown, after the camera is gone can crash. Stopping or failing a recording should leave the screen ready to record again, without crashes.

Today the record button's listener branches on `recording`. On stop it swaps the button drawable, clears `contador`, calls `mrec.stop()`, and shows `enviar`. The countdown timer is never cancelled; the comment in `onTick` admits that it keeps running and relies on `contador` to mute ticks and `onFinish`. `tiempoUsado` is never reset, so a second recording probably starts its count from the old value. The MediaRecorder is not released, and the camera is not relocked. It was probably unlocked to hand it to the recorder, though the start path still needs a look. In the IOException catch the code only prints the stack trace, leaving `recording`, `contador` and the button in whatever state they were in.

I'll make the stop path cancel `timer`, zero `tiempoUsado`, then stop and release `mrec` and call `mCamera.lock()`. The catch block gets the same cleanup: release, lock, clear both flags, cancel the timer, reset the counter and restore the `subirvideo_on` drawable. I keep the `contador` check in `onTick` as a second guard for a tick already queued, and update its comment to match. If the IOException happens before `timer` or `mrec` exists, the calls in the catch could hit a null, so I still need to check where they are created.

`mCamera` is set to null in `surfaceDestroyed`, so a tap after that, a second destroy, or `surfaceChanged` would dereference null. I'll add early returns there and at the start of recording. A test should cover this sequence: start, stop manually, check that no further ticks count and that the timer is back to zero, then start again. It should also check that tapping record after the surface is destroyed does nothing.